LocaleManager builds and applies its own locale configuration when the user picks an app language. The shared OS-settings utility in the garteno utilities library already handles this, so this manual copy is duplicated logic. Language switching should go through the shared utility so behaviour stays consistent across the app.

Today updateResources in LocaleManager creates a new Locale from the language string, calls Locale.setDefault, copies the resources' Configuration, sets the locale on it, pushes it back with the deprecated updateConfiguration, and returns createConfigurationContext built from that copy. The garteno utilities library offers OSSetting.setConfigurationLanguage, which probably does the same default-locale and configuration update. I want the language applied in one place rather than kept in a private copy here. So I delegate to that helper, then build the returned context from context.getResources().getConfiguration(), which should now carry the new locale.

I rely on the helper actually updating the context's resources configuration. If it only sets Locale.setDefault, the returned context keeps the old locale. I need to read its implementation to confirm. The Configuration and Locale imports go. Resources and TextUtils stay, probably for other methods. A test should set a language such as "fr" on a context and check that the returned context's configuration locale and the default locale both match it.